The shared item listener that adapters use to report item selection is called a long-click listener, with an `onItemLongClick` callback. Yet the screens wire it in through `setItemClickListener` and treat it as a tap (for example, opening a video, picking a family or choosing a role). The misleading name invites wrong assumptions. Callers should see a name that matches how the listener is used.

In this fragment, `SpiritChildFragment` hands `commentAdapter.setOnCommentDeleteListener` an anonymous `OnItemLongClickListener`. Its `onItemLongClick(position, extra)` opens a `BaseDialog` asking to confirm deleting the comment. Other screens use the same interface too, such as `FamilyListActivity`, `QuestionListActivity`, both `CourseSectionListFragment`s and `ChildChooseDialog`. They pass it to `setItemClickListener`, and the `CourseSectionListFragment` comments describe tapping. So the interface name no longer says what it does. Keeping a separate long-click type beside a click type would only make two interfaces of the same shape. Renaming the one interface is cleaner.

The library interface in the adapter listener package probably gets renamed to the click form, with its method becoming `onItemClick`. Every import, `implements` clause and override then has to follow, or compilation breaks. That includes this comment-delete handler. Its body stays as it is. I still need to look at which gesture `CommentAdapter` actually fires this listener on, because that decides whether delete is a tap or a press. I also need to check for leftover "long-pressed" comments, such as the one in `ChildChooseDialog`. A build across the modules is the main check. A test should confirm that selecting a comment still brings up the delete confirmation.